The goods detail presenter and several sibling presenters (personal center, after-sales, edit invoice, collection, and others) refer to RxLifecycle and the Android support annotations through short, unclear names such as `x`, `b_2<c>`, `com.trello.rxlifecycle.a.c` and a method `b(...)`. These don't match the public API of those libraries, which makes the code hard to read and tie to library documentation. The presenters should use the libraries' public names, `@NonNull`, `LifecycleProvider<FragmentEvent>` and `bindUntilEvent(FragmentEvent.DESTROY)`. Every request should still be torn down when the hosting fragment is destroyed.

`GoodsDetailPresenter` takes a lifecycle object typed `com.trello.rxlifecycle.b_2<c>` and passes it to `super(pageInfo, sub)`. Each network chain then calls `.compose(subject.b(c.DESTROY))` after `observeOn(AndroidSchedulers.mainThread())`. That covers the area info, SKU, and the several retrying `InvalidTokenFilter` requests. Parameters are also annotated `@x`, imported from `android.support.annotation`. The intent is clear from context: `b_2` is the lifecycle provider, `c` is the fragment event enum with a `DESTROY` constant, `b` binds a stream until an event, and `x` marks a non-null parameter. The names themselves say none of this, and it's unclear why they look the way they do.

The fix is to refer to these types by their public names. `@x` becomes `@NonNull`. `b_2<c>` becomes `LifecycleProvider<FragmentEvent>`, with `FragmentEvent` imported from `com.trello.rxlifecycle.android`. Each `subject.b(c.DESTROY)` becomes `subject.bindUntilEvent(FragmentEvent.DESTROY)`. This keeps the behaviour the same: each subscription still ends on the destroy event, in the same place in the chain. I'm not reordering `compose` relative to `subscribeOn` and `observeOn`, even though the after-sales presenter puts it before them and this one puts it after. That is a separate question from naming.

One alternative the code suggests is keeping fully qualified names inline, as `PersonalCenterPresenter` and `CollectionPresenter` do. Another is adding aliases or wrappers around the unclear names. Wrappers would keep the confusing names alive and add a layer to maintain. In this file I'll import `FragmentEvent` and keep the provider type fully qualified in the constructor, as it already is. The choice of event enum matters. These presenters are driven by fragments and bind to `DESTROY`, so `FragmentEvent` is the right type parameter. Using `ActivityEvent` here would quietly change which lifecycle ends the streams.

This can't be done in one file. `LifecyclePresenter` receives the provider through its constructor and exposes it through `getSubject()`, which the other presenters call `bindUntilEvent` on. Its field and accessor types probably need to become `LifecycleProvider<FragmentEvent>` too, and I still need to check that. The same goes for every fragment that constructs these presenters: each one needs to pass something that is a `LifecycleProvider<FragmentEvent>`, most likely the fragment itself if it extends an RxLifecycle fragment base. The personal center, after-sales, edit invoice and collection presenters need the same renaming. Any remaining `a.c`, `b_2` or `@x` references elsewhere in the project would keep the build broken, so I'll search for them.

Edge cases are few because the semantics don't move. `@NonNull` is only an annotation, so it adds no runtime check. Null handling stays wherever it already is, for example the `Preconditions.checkNotNull` calls on views in the other presenters. The account-switch comparison in `setPageTitle` and the presenter registering itself with the view aren't touched. I do need to keep the generic parameters on `MallErrorResumeNext` and the response types exactly as they are, so that the `compose` call still infers correctly once the transformer's type comes from `bindUntilEvent`.

A test should pin down the lifecycle contract rather than the names. It should construct the presenter with a test `LifecycleProvider<FragmentEvent>` and start a request, such as the SKU or area info load. It should then emit `FragmentEvent.DESTROY` and assert that the subscriber receives no further callbacks and the view isn't updated. A companion check should confirm that events before destroy, like `PAUSE`, don't cut the stream short. Beyond that, the project compiling with no leftover references to the old short names is the main signal.